Every list and grid screen keeps its own copy of the "result arrived while paused, show it on resume" logic. That duplication drifts and is easy to get wrong in new screens. The behaviour should live once in the shared base screens, with each screen simply handing off a late result.

In VideoAlbumList, when FetchTask finishes while the activity is paused, it stores itself in pausedFetch. onResume then calls notifyDataSetChanged if needed, then super.onResume, and then replays fetch.onPostExecute once, after clearing the field first. The same field and block are repeated across the audio, video and photo activities and fragments. ProtectedActivity already tracks pausing, so it is the natural owner. I'll give it a single pausedWorker slot, replay it at the end of its onResume, and expose a protected showWhenResumed. That probably means FetchTask needs to be an AsyncWorker with a no-argument onPostExecute, which I should confirm. ProtectedFragment needs the same hook for the fragment screens.

Here the paused branch just calls showWhenResumed(this), and the field and the onResume block go away. Because the replay was already after super.onResume, the ordering relative to the adapter refresh stays the same. The slot still holds only one worker, so a second paused result replaces the first, as before. A test should pause the screen, let a fetch finish, and resume. It should check that the result is shown exactly once and is not replayed on a second resume.